SportExtras no longer compiles. The MatchesContainer contract now declares its members as getter-style functions such as getCorrectVotes(), getContainerTitle() and isSeason(), not properties. Ranking no longer exposes a hand-written CREATOR companion either. SportExtras still overrides properties and still unparcels its ranking through Ranking.CREATOR. It needs to satisfy the current interface and read its optional ranking from a parcel again. Its visible behaviour must not change: "#rank" or "-" for the title, "scorep" or "-" for the subtitle, 0L for a missing end date, and always a season.

Today SportExtras overrides correctVotes, containerTitle, containerSubtitle, endDate, containerID, sportIfAvailable, isSeason, isChallenge and iconURL as Kotlin properties with custom getters. Challenge has the same set, and the interface now expects functions. The mismatch is in the signatures only, so I am turning each getter into the matching override fun and keeping every body as it is. The title stays "#${ranking.rank}", the subtitle stays "${ranking.score}p", and both fall back to "-" when ranking is null. endDate still maps a null calendar to 0L. isSeason returns true, isChallenge returns false, and getIconURL returns null. I keep the nullable String? return type on getIconURL so it matches the interface.

The second break is in createFromParcel. Ranking.CREATOR no longer exists, which probably means Ranking is now generated by @Parcelize. I could hand-write a creator again on Ranking, but the other models are moving to the kotlinx parcelableCreator<T>() lookup, so I am using that instead. The read order stays the same: sport, then a presence int, then the ranking only if that int is nonzero, then numMatches, the serialized calendar and correctVotesSeason. I still need to check that writeToParcel writes the ranking in a form the Parcelize-generated reader expects. If it calls ranking.writeToParcel after the flag, it probably still lines up.

Sport.CREATOR is still used directly, so I should confirm Sport keeps its companion. A test should round-trip SportExtras through a Parcel with a ranking and with a null ranking, including a null endDateCalendar. It should also check the title, subtitle and end-date outputs for both cases and confirm the season flags.